The OPB bus-owner module and its sibling OPB checker modules don't compile. They refer to the IEEE std_logic and std_logic_vector types with a dollar-sign spelling, as if each were its own top-level class. Those types are actually nested inside the base_std_logic_1164 package class, so the compiler can't resolve the names and the build stops. I want these modules to build cleanly against the runtime library as it is, with the same port and signal setup as today. No change in behaviour is wanted. Right now nothing downstream can be simulated.

The module declares seven port fields and four signals in its virtex implementation. opb_clk, opb_retry, opb_xferack and opb_select are std_logic; mx_grant, owner and retried_owner are std_logic_vector. In the implementation, logic_1, logic_0 and owner_ce are std_logic and owner_int is std_logic_vector. setPorts and the virtex constructor create these. The vectors get an ascending Range from 0 to c_num_masters-1, then init() and resetNdx(), and the result is cast back to the vector type. Every mention of the two types is spelled base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector, and both are imported that way.

That spelling is the cause. A dollar sign is legal in a Java identifier, so the compiler reads base_std_logic_1164$std_logic as the name of a top-level class in the ieee package. No such class exists, because std_logic is a member of base_std_logic_1164. The dollar form is only the binary name the compiler gives a nested class. Source code has to reach it through the enclosing class with a dot. The imports fail, and then every field, constructor call and cast fails with them.

I could import each nested type on its own with a dotted single-type import and keep the short names std_logic and std_logic_vector in the body. I prefer importing only base_std_logic_1164 and writing base_std_logic_1164.std_logic in every place. It keeps each use close to the spelling already there, so the edit is a direct dollar-to-dot swap that is easy to check line by line. It also avoids bare names like std_logic that could clash with anything else the modules pull in. Only the type names change. The range expressions, the init/resetNdx chain and the catch that prints the stack trace stay exactly as they are.

This file also imports Services.RangeIterator, already with a dot. I'm dropping that import because Services is imported anyway, so the iterator can still be named through it. Before I remove it, I need to check that nothing in the unshown parts of the file uses a bare RangeIterator; any such use has to be qualified. There is one more point to confirm. A plain new base_std_logic_1164.std_logic() only works if the nested classes are static. If they were inner classes, they would need an enclosing instance. I expect they are static, but I will look at the runtime class before relying on it.

The same broken spelling appears in the other OPB modules: the error checker, the top-level module and the trigger connector. The trigger connector also imports the iterator as Services$RangeIterator, which has the same problem. It gets the plain Services import instead. Those files need the same treatment in this change, or the package still won't build. Further files beyond these probably use the pattern too, so I'll search the tree for base_std_logic_1164$ and Services$ and fix every hit.

A test should first pin down that these classes compile. Beyond that, it should build the bus-owner module with the default c_num_masters of 1 and with a larger count. It should check that mx_grant, owner, retried_owner and owner_int each cover 0 to c_num_masters-1 in ascending order. For the default of 1, that range is 0 to 0, the one-bit boundary. The test should also check that setPorts finishes without landing in its catch. That confirms the casts succeed and the rename changed only how the types are named.